The app's image request manager subclass is written against unclear single-letter types and methods (a base class `f.b.a.n`, overrides such as `W`, `u`, `v`). Those names do not match the Glide API that the rest of the app now imports, such as `com.bumptech.glide.Glide` and `RequestOptions`, so the class no longer fits the library it is meant to extend.

It should extend Glide's real request manager and override the real methods under their real names. The behaviour must stay exactly as it is today. Every request it builds must be the app's own request type. Plain options must be wrapped in the app's options type. The builder methods must keep returning the subclass so callers can chain.

Today `ImageRequestManager` extends `f.b.a.n` and its constructor takes `f.b.a.e_2`, `f.b.a.u.h_2` and `f.b.a.u.m`. `W` takes an `f.b.a.x.h_2`. If that is already an `ImageOptions`, it passes it straight up. Otherwise it wraps it with `new ImageOptions().a(...)`. `u(Class)` is the single place an `ImageRequest` is built, from the inherited fields `a` and `b`. The rest are covariant overrides that cast the super result to `ImageRequest` or `ImageRequestManager`: `v`, `w`, `x`, `y`, `B`, `C`, the `load`-style `p`/`o`/`g`/`i`/`j`/`f`/`r`/`c`/`h`, and `s`/`t`/`V`. What those letters mean is unclear on their own. Their parameter types give the mapping: bitmap, drawable, uri, file, integer resource, object, string, URL and byte array loads, plus download, listener and default-options methods.

The need comes from the surrounding code. Other classes are switching to `com.bumptech.glide.Glide`, `RequestOptions`, `DiskCacheStrategy` and so on. Against that library the letter names either fail to resolve or, if something similarly named existed, the `@Override`s would not line up. I want a one-to-one translation. `f.b.a.n` becomes `RequestManager`, and `W` becomes `setRequestOptions`. `u` becomes `as`, and `v`/`w`/`x`/`y` become `asBitmap`/`asDrawable`/`asFile`/`asGif`. `B` and `C` become `download` and `downloadOnly`, the nine model overloads all become `load`, and `s`/`t`/`V` become `addDefaultRequestListener`/`applyDefaultRequestOptions`/`setDefaultRequestOptions`. The fields `a` and `b` become `glide` and `context`.

I could drop the subclass and let callers use `RequestManager` directly, which would simplify things. But the class comment says the inherited builders go through `u(Class)`, so overriding that one method is what makes every request an `ImageRequest`. Callers probably depend on the typed returns for chaining app-specific options. So keeping the class and only renaming is the smaller, behaviour-preserving step. The wrapping logic in `setRequestOptions` stays as it is: an `instanceof ImageOptions` check, with `apply` in place of `a`.

Edge cases. Nine overloads now share the name `load`, so each must keep its exact parameter type (`Bitmap`, `Drawable`, `Uri`, `File`, `Integer`, `Object`, `String`, `URL`, `byte[]`). That way each still overrides its own super method, and `@Override` will flag any mismatch. The `URL` overload keeps `@Deprecated`. `applyDefaultRequestOptions` and `setDefaultRequestOptions` keep `synchronized`, as they have it today. I still need to confirm that `glide` and `context` are accessible from a subclass in the Glide version on the classpath. I also need to confirm that `ImageOptions` extends `RequestOptions` and has `apply`, and that `ImageRequest`'s constructor takes (`Glide`, `RequestManager`, `Class`, `Context`).

Renaming alone does not make Glide hand out this class. Something has to give Glide a request-manager factory that constructs `ImageRequestManager`. That is why a generated-module class in the `com.bumptech.glide` package is added next to this one, delegating to `app.util.ImageLoaderModule`. `ImageRequest` and `ImageOptions` need the same renaming, and call sites elsewhere probably need their letter calls replaced too, as the activities are doing.

A test should pin down several things. `Glide.with(context)` must return an `ImageRequestManager`. `as(Bitmap.class)` and `load(String)` must return `ImageRequest` instances. `setRequestOptions` given a plain `RequestOptions` must store an `ImageOptions` carrying the same settings, and given an `ImageOptions` it must pass that instance through unwrapped. The default-options and listener methods must return the same manager instance.